The SDK's request callback interface is named ResultCallback2. The name says nothing about its purpose, and it reads like a leftover copy of another callback. It should carry a descriptive name that marks it as the callback for server request results. Every caller across the GM99 modules needs to use that name, so the codebase stays consistent and still compiles.

GM99SDKManager passes an anonymous ResultCallback2<JSONObject> to BusinessCallUtil.getZAState. The same generic interface also shows up in the purchase, push, login and role-report code. Its methods are onSuccess, onError and onFailure, each taking a status code plus a result or message, so it is plainly the callback for request outcomes. The "2" suffix hides that. I'm renaming the interface to RequestResultCallback and leaving its methods and generic parameter alone. That makes every call site a mechanical swap of the import and the anonymous-class type, and the overridden methods stay as they are.

The rename has to cover everything in one pass. That includes BusinessCallUtil's method signatures, FloatViewRequestUtil, requestUtils, and LoginManagerImpl's login, autoLogin and logout. Any leftover reference would break the build. I still need to grep for stragglers, including any in code outside the GM99 modules. No behaviour changes, so a full build is the real test.